The HUD reads unit vitals through getters whose names say nothing about what they hold. HP comes from getMaxFrames, max HP from getSpriteWidth, MP from getDirection and max MP from getSpriteHeight. The setters are just as misleading: setAttack sets max HP and setAgility sets HP. Anyone reading the HP/MP bar or target-bar code has to keep that mapping in their head, and a doc comment has to explain it. The vitals should be reachable under honest names everywhere they are used, with the bars behaving exactly as they do today.

Right now GameHud animates shownHp toward getMaxFrames against getSpriteWidth, and shownMp toward getDirection against getSpriteHeight. drawStatus passes getSpriteWidth and getSpriteHeight as the bar maxima, and the target bar uses getMaxFrames and getSpriteWidth. The behaviour is correct, but the names are wrong. SpriteBase holds the values in fields called attackX, attackY, moveX and moveY, and Unit's setters (setAttack, setDefense, setAgility, setSpeed) write into those fields under names that also lie.

I want to rename the whole chain instead of adding honestly named wrappers next to the old getters. Wrappers would leave two names for the same slot and keep the confusion alive. So the four SpriteBase fields become maxHp, hp, maxMp and mp, the abstract getters become getMaxHp, getMaxMp, getHp and getMp, and the setters become setMaxHp, setMaxMp, setHp and setMp. One collision needs care. Unit already has a private maxMp field with its own getMaxMp and setMaxMp, and it is not the value the bars draw. I'll rename that one to a neutral spareValue with matching accessors, since its meaning is unclear. Every caller of the old Unit getMaxMp and setMaxMp has to move to the new names. Otherwise those calls would silently start reading the sprite's max-MP slot. This is the real risk in the rename, and it needs a careful look wherever readStats or the network code fills these values.

Inside GameHud the fix is a mechanical substitution, and the drawStatus doc comment gets updated to the new names. The Unit class comment should drop the four vitals from its list of misleading getters. The remaining oddities, setState feeding getAnimCount and setAnimation feeding getTotalFrames, stay as they are. EnterWorldTest and FightTest should assert through getMaxHp and getHp with their current expected values: 200 max HP, monster HP dropping below 80, a respawned monster back at 100, and the player at 0 when dead and 200 after revival. That pins down that the rename did not shift any slot.